When a page request comes back with a non-negative code other than 0, the main list still moves on to the next page, so that page's items are skipped. Paging should advance only after a code 0 response. Any other such code should repeat the same page next time.

Right now the response handler increments PAGE unconditionally inside the block that counts fetched items and sets loadingMore. The comment above it already says PAGE should advance only on code 0, but nothing checks code. So for any non-negative, non-zero result the counter still moves forward, and the next onLoadMoreItems call asks for the following page instead of retrying. I'll take the increment out of the item-counting block. I'll put it after getHasRead and setView, guarded by code == 0, so it runs at most once per response. The outer branch the handler is in seems to be where code gets evaluated, so the check probably belongs there and not deep in the parsing block.

The loadingMore calculation (fetch_cnt == NUM_PER_PAGE) stays as it is, as do the adapter update and the else branch. A test should pin down three things: a code 0 response raises PAGE by exactly one, a non-zero non-negative code leaves PAGE unchanged so the same page is requested again, and a full page versus a short page still sets loadingMore correctly in both cases.